The tile-layout and projection helpers in MapProjector are hard to read and easy to misread. Several names say the wrong thing: a variable called "down-left" holds the top-left corner of the center tile, the tile-walk loop counters are named as if they were center-tile indices, one local is just "pointf", and the screen-to-map helper's name doesn't say it returns projected coordinates. Redundant casts and throwaway copies add noise. I'd like this code cleaned up so names match meaning and the arithmetic reads plainly. The visible tiles, their screen positions and all projection results must stay exactly the same.

MapProjector turns a map center and a resolution into the list of 256px tiles that cover the view. It finds the tile holding the center, computes the screen position of that tile's top-left corner, and then walks square rings outward. For each ring it tests every tile with clipTileToScreen and stops once a ring has no visible tile. The logic is fine. The trouble is that the names mislead anyone trying to follow it.

The worst case is downLeftInPix. It is built from mercatorProjectedTop and mercatorProjectedLeft, copied into screenOfTopLeftCorner, and stored on the center key. So it is the top-left corner, not the bottom-left. I will assign the projectToScreen result straight to screenOfTopLeftCorner and use that for key.screenPoint, which removes the second name. The ring loops count with centerXTile1 and centerYTile1. Those are really the x and y of the tile being tested, and the "center" prefix collides with the real smallerCenterXTile and smallerCenterYTile in the same calls. I will rename them xTile and yTile to match the parameter names of clipTileToScreen. Inside that helper, pointf becomes tilePos.

screenToGeoClamped sits beside projectToScreen, and its result is read with getLongitudeAutoNavi and getLatitudeAutoNavi. That means it works in projected units. I will call it screenToProjected so the pair reads as inverses. It is private, so the only callers are the two in the pan computation, which take src and dst and subtract them. It still takes bounds, though. Before renaming I want to reread its body to confirm the new name doesn't hide bounds handling a reader should know about. I would rather rename with full knowledge than guess.

I also want to drop casts that change nothing. In clipTileToScreen, 256 * (xTile - centerXTile) is an int added to a float field, so Java promotes it to float, which is exactly what the explicit (float) did. Comparing a float with viewWidth or viewHeight promotes those ints to float as well. In projectToScreen, resolutionL is a plain double copy of resolution, and centerX and centerY are doubles, so every subtraction is already double. The (double) on the getter results would not matter even if those getters return float, since each is subtracted from a double. I need not check their return types before removing the casts, because a float return would be promoted to double anyway. I will keep the outer (float) on screen.x and on screen.y, since those narrow a double into a PointF field and are required.

Edge cases have to survive untouched. The visibility test uses strict comparisons, and the existing comment says a tile that only touches an edge does not count, so a tile whose right edge lands exactly at x = 0 must still be excluded. The ring loops' bounds are also subtle. The row loop covers the full width including the corners, and the column loop runs from smallerCenterYTile + curTileRadius - 1 down to just above smallerCenterYTile - curTileRadius so that corners are not added twice. I am only renaming those counters, so the bounds and the order in which tiles are added stay the same.

A test should freeze the current output before I start. For a few centers, zoom levels and view sizes, including a view whose edge falls exactly on a tile boundary, I will record the tile list: each TileKey and its screenPoint, in order. The same inputs must give identical results afterward. I will also add a round-trip check that projectToScreen followed by screenToProjected returns the original projected point, and a check that the pan computation gives the same center shift for a fixed src and dst.